AppUtils.createPageAdapter takes a raw BaseListFragment and a delay in milliseconds. It hands back an untyped adapter whose class name is unclear. It also reaches into the fragment's single-letter fields for a callback and a page config, and passes magic arguments. Callers need a typed helper that builds a list adapter for a fragment's item type from an item layout. It should go through the shared list-adapter path, not through internals.

Today createPageAdapter reads fragment.n as an ItemCallbackWithData and casts fragment.m.value to a PageConfig. It then constructs `BaseListExtKt$createPageAdapter$1` with the literals 21, 0 and null plus the fragment, the delay and those two values. That breaks as soon as the fragment's field names or order change. The unsafe cast can fail at runtime, and the return type says nothing about the items. Callers cannot use it as a normal adapter.

I'll make the method generic over T : Any. It will take BaseListFragment<*, *, T> and an itemLayoutId and return CommonAdapter<T>, delegating to createListAdapter from listext. I prefer this to rebuilding the anonymous adapter by hand, because it keeps one construction path and drops the PageConfig and ItemCallbackWithData imports. The second parameter changes meaning from a delay to a layout id. It stays an Int, so the compiler won't flag old calls, and every caller still needs a look. A test should show that the returned adapter is a CommonAdapter bound to the given layout for the fragment's item type.